Screens across the app still reach the API, dialogs and data sources through the old services accessor. In the Eurotax technical-details fragment, the question-icon dialog and the element rows should now get them from the screen's model, so all screens share one access path.

Right now the technical-details fragment calls getServices() in two places. onQuestionIconClick uses it to build the tax-rates message dialog with "Tamam" as the button text. The section loop passes it into buildElementItem for each element, with the id i * 1024 + elementPosition + 1. Other screens are moving off getServices() onto getModel(): the billing, address, search, funnel and favorite-search calls all read the same fields from the model. So this fragment should do the same to stay consistent.

The fix is a direct swap to getModel() at both call sites. I keep the arguments and ids as they are. I still need to confirm that the model exposes dialogs and that buildElementItem's parameter type accepts what getModel() returns; if it is declared as the services type, its signature has to change too. A quick check should confirm that the question icon still opens the tax-rates dialog and that element rows render with unchanged ids.